The meme experience screen calls Glide and RoundedBitmapDrawable through unclear one-letter method names (a, c, d) instead of the library's real API. It is not clear that the target callbacks override the intended Glide callbacks. As a result, the badge-failure fallback to the user's avatar, the avatar error and placeholder handling, and the round avatar may never run. The screen should do the following: load the badge as a bitmap, show the user's avatar when the badge fails, show the avatar as a circle, and show the profile placeholder when the avatar load is cleared.

In createTargets, badgeTarget is a BitmapImageViewTarget. Its override d(Drawable) is meant to start loadAvatar(user.getAvatarUrl()) when the badge fails. avatarTarget is a BaseTarget<Bitmap> with overrides c and d, meant to show the error drawable and the fixed placeholder. Its onResourceReady wraps the bitmap in a RoundedBitmapDrawable and calls a(true) on it. loadBadge and loadAvatar build their requests with Glide.with(activity).a(). None of these names shows which library method it targets. If they don't line up with Glide's callbacks, the overrides are just extra methods that Glide never calls, and the fallback silently stops working. The parameter names (errorDrawable, placeholderDrawable) and the comments tell me the intent, so I'll map them to onLoadFailed, onLoadCleared, setCircular and asBitmap.

I'm mapping them by meaning rather than by letter, because the letters conflict. The badge target's d is the failure handler, but the avatar target's d is the clear handler. Keeping @Override on the real names lets the compiler reject any mismatch. The avatar's onLoadCleared deliberately ignores the drawable it receives and shows its own placeholder from R.drawable.profile. I'll keep that behaviour and fix the comment that still refers to "d". The other files that use these targets get the same renames: Target instead of i_2, clear, into, load, and RequestOptions with format, error and placeholder. Anything further that still relies on these names needs a look.

A test should pin down four things. A failed badge load triggers an avatar request for user.getAvatarUrl(). A successful avatar load shows a drawable with circular set. A failed avatar load shows the drawable Glide passes to onLoadFailed. Clearing the avatar shows the profile placeholder, not the drawable Glide passes in.